The class behind every filter's fullscreen quad is named CacheConfig, as if it were a database cache setting. This misleads anyone reading OesFilter and the other filters. It should carry a name that says it is the textured quad drawn by filters, with no change in behaviour.

Today OesFilter imports CacheConfig and uses it in two places. It takes `this.vertexBuffer` as a CacheConfig to set the position and texture-coordinate attributes. After setting the viewport it calls the static `CacheConfig.drawArrays()`. The class's own doc comment describes it as the textured quad every filter draws, a triangle strip of four corners plus vertex and texture buffers. The name has nothing to do with caching or config, so the class is hard to find and easy to misread.

The fix is a pure rename to TexturedQuad. I keep the class in its current package so that imports only change the simple name. Every user has to move along with it. That covers the GLFilter field and its constructor, SingleInputFilter, TextureArrayFilter, ModeFilter, BlurFilter (which calls `draw()` rather than `drawArrays()`), and the local variable in ImageSaver. The rendering logic does not change, so a test only needs to confirm that everything compiles and that filters still draw the same output.